The top view icon bar still builds against the old runtime and UI classes. Its imports are messy: the same function type is imported several times, and `Intrinsics` is used both imported and fully qualified. Each node property is set through a long hand-written remember-compare-apply line, repeated for both the outer row and the inner icons row. Other composables that sit next to it, such as the promoted item content, are moving to the project's own runtime layer. The icon bar should compile against that layer too and use its node setters and shared update helpers. What it renders, and when it recomposes, must stay exactly the same.

Right now `TopViewIconBar` takes a `Composer` from `startRestartGroup` and mixes two styles of access. It reads `group.compoundKeyHash` as a field, but calls `getInserting()` and `getCurrentCompositionLocalMap()` as getters. It gets the node constructor and its four setters from `ComposeUiNode.Companion` getters, typed as bare `Function0` and `Function2`. For the measure policy, the locals and the modifier of both the outer row and the icons row, it repeats one pattern. If the group is inserting, or the remembered value differs, it updates the remembered value and then applies the value with the setter. The key hash uses the same pattern inside an explicit `if`. At the end it registers the restart lambda through `updateScope`.

The need is consistency with the project's own runtime layer. The promoted item content already moves to `runtime.Composer`, `node.UiNode`, `shortcuts.ComposedModifiers` and `updates.Updater`, so this file should follow the same shape. The group really behaves as the implementation type, since it already reads `compoundKeyHash` as a field. So I type it as `ComposerImpl`, which exposes `inserting` as a field and provides `currentLocals()`. The static pieces become constants: `Modifier.Companion.INSTANCE`, `Alignment.Companion.CENTER_VERTICALLY`, and `UiNode.Companion.CONSTRUCTOR` with `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, each with its own setter type instead of a raw `Function2`. `materialize` takes the modifier first and the composer second, so I have to watch the argument order at both call sites. The restart scope becomes a `RecomposeScope` whose `block` I assign directly.

For the repeated remember-compare-apply lines, I use `Updater.set(value, setter, group)` rather than keeping the inline form. One helper keeps the two rows from drifting apart, and it matches what the promoted item content does. I still need to confirm in `Updater.set` that it applies only when the group is inserting or the remembered value differs, and that it updates the remembered value before applying, as the inline code does. The key hash is handled differently. I keep the outer guard exactly as it is, so the comment about first insert or a differing value stays literally true. Inside the guard I delegate to `KeyHashUpdater.update(hash, group, hash, setKeyHash)`, which is already imported. I should check that it both remembers and applies, since the old body did both.

Some things stay as they are, and I must not disturb them. The constructor and the four setters are read once and reused for the icons row, so the shared locals must stay in scope. The dirty-bit check, `(dirty & 0x493) != 1170`, is unchanged. So is the weight check, and so is the empty-modifier substitution when the modifier default bit is set. The restart lambda still captures `currentModifier`, `changed` and `defaults`, so the comment about the restart reusing the resolved modifier still holds. The icon loop's replace group and its key stay untouched.

Beyond this file, `HeaderLayout` calls into `TopViewIconBarKt`, and its types are changing alongside. I should check that the `Composer` and `Modifier` it passes line up with the new parameter types. I should also look at whether `TopViewIconBarLambda` and any other caller that reaches `updateScope` or the old node getters still compile.

A test should compose the icon bar once and assert that two nodes are created, each with its policy, locals, key hash and modifier applied. Recomposing with identical inputs should apply nothing again. Changing only the modifier should re-apply only the modifier. A differing key hash should be pushed, and an equal one should not. Triggering the restart scope should re-run the bar with the same arguments, with the default modifier still substituted when the default bit is set.